The dependency-injection modules get their coverage probe arrays from a helper, org.b.a.a.a.e_2, whose purpose is unclear, rather than from JaCoCo's own offline runtime. Their coverage data should go to the standard JaCoCo agent, so these classes appear correctly in coverage reports.

Each module has a lazy initializer, here in CarOverviewModule, that returns the cached probe array if it is set. Otherwise it calls e_2.a with a class id, the class's internal name and a probe count, then caches the result. The probes are plainly JaCoCo's (the fields are often called $jacocoData), but the runtime entry point has an unclear name. Probably the standard JaCoCo agent never gets these arrays, or depends on a class it cannot resolve. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. The class id, class name string and count stay exactly as they are, because the agent matches them against its class data. I also replace the import.

The same one-line swap is needed in every module: UserProfileModule, TripsModule, SmartAccessModule, StatusViewModule and the rest. StatusViewModule registers under the name A4AStatusViewModule, and I leave that as it is. Further files still need a look for any remaining e_2 references. A check should confirm the project builds with no org.b.a.a.a reference left. It should also confirm that a run under the JaCoCo agent reports these classes with their stated probe counts.